Trying to clear the background of an AbImageButton does not work. Passing null still leaves a drawable in place, so the button cannot be made transparent or reset. Clearing should remove the background completely, the way it does for an ordinary Android view.

AbImageButton overrides setBackgroundDrawable and always wraps whatever it receives in a new PressEffectDrawable before handing it to super. With null it wraps null, so getBackground() returns a non-null wrapper with nothing to draw. Callers that pass null to clear the background, as the framework convention expects, end up with this leftover drawable. The simplest fix is to pass null straight through and wrap only real drawables. I won't try to make PressEffectDrawable tolerate a null inner drawable. That still leaves a non-null background object, which breaks the null-means-none contract callers depend on. I'll update the comment to say that null clears the background.

The test should build the button with the application context from RuntimeEnvironment and a null attribute set. It should call setBackgroundDrawable(null) and assert that getBackground() is null. I'll put it alongside the existing Robolectric page tests. Whether setBackground routes through this override probably still needs a look.